Sharing by email sometimes leaves the caller hanging. When no app can handle the plain-text share intent at all, or when apps exist but none of them looks like a mail client, shareByEmail just returns and never calls its callback. Callers waiting on the result never learn that the share failed. Both situations should report a failure through the callback, in the same way as when the chooser cannot be started.

Right now shareByEmail queries activities for a text/plain ACTION_SEND intent. If the query returns nothing, it returns early without a word. Otherwise it builds targeted intents, keeping only activities whose package or class name contains "mail". If that filter drops everything, the list is empty. Then neither the single-intent branch nor the chooser branch runs, and the function ends silently. The only place the callback gets called is the ActivityNotFoundException handler around the chooser, which passes ApiResult(-1, component_share_failed). So two real failure paths never complete the callback contract.

The fix is to call the callback with that same ApiResult(-1, ...) using the component_share_failed string in both places. One is inside the existing empty-resolver check, before its return. The other is a new guard right after the filtering loop, when targetedShareIntents is empty. I could move that check into the size branches with an else, but a guard before the size == 1 check reads more plainly and keeps the later branches as they are. I reuse the existing error code and message so callers see one consistent failure shape. I don't show the toast on these new paths, because that toast is tied to the chooser exception. I also update the nearby comments so they no longer say the callback is never invoked.

Tests should cover three cases. With no resolvers, the callback should fire once with -1. With only non-mail resolvers, it should also fire once with -1 and no activity should start. With a single mail resolver, the intent should start directly and this path should not invoke the failure callback.